Application panels that keep their settings in the login's user option file (colors, fonts, view settings) and manager option file (modes, images, manager-set behaviour) have no shared place to get them. Each panel ends up handling these files itself. There is also no common way to report start-up progress. Administrators need an Admin > Initials Manager menu entry that is available only to initials with the right authorization and opens the initials editor in a modal window. Finally, after options are saved in the settings dialog, the panel does not react to the new options until something else refreshes it.

The base main panel holds a loginOptions object and reads keys through getLoginOptions().getValue. It has no access to the per-login iiioptfile files that some application panels rely on, namely the user option file and the manager option file. It offers no progress object for start-up work either. I want a single, lazily created instance of each option file on the base class. I'll build them on first use from AppContext.getAppContext().getLogin() so that panels that never touch them pay nothing. Making the accessors protected keeps them inside the panel hierarchy. I'll also add a protected progress panel field that subclasses count their start-up steps on. Building them eagerly in the constructor would be simpler, but it would read files that many applications never need.

For the Initials Manager, I'll add a helper that a subclass calls while building its menus. It puts the action under "&Admin" and enables it only when the current user has authorization 30. The action's handler calls a final method that creates the manager and wraps it in a modal iiidialog titled with the localized "Initials Manager". It shows the dialog only if refreshData succeeds, meaning the initials file was locked and read. If refreshData fails, I must still dispose the dialog so that no hidden window is left behind. That failure path is the main edge case. Keeping the show method final stops subclasses from skipping that check.

The options dialog currently saves and then hides itself, and nothing tells the panel that the manager options changed. After a save I'll call loginManagerUpdated(true) so the panel refreshes. On a failed save the current code prints to System.err and still hides the dialog, and the update call will run on that path too.

Other panels change alongside this. The cataloging panel's timedOut now returns a boolean and forwards the base result. That probably means the base timedOut signature has to change to match, which I still need to check. Each application's menu setup also needs to call the new Initials Manager helper where it applies. Tests should pin down a few things. Each option file accessor should return the same instance on repeated calls. The menu entry should be disabled without authorization 30. A failed refreshData should never show the dialog. Saving options should trigger the login-manager update.